On the bank-transfer payment screen, the instructions above the total lose the bold styling defined in the `transfer_description` string resource and show up as plain text. The bold parts should appear as designed, with the formatted total still following them. Separately, if the user leaves the image picker without choosing a photo, the screen should stay as it is instead of crashing.

Right now `makeBold` comes from `HtmlCompat.fromHtml` on `R.string.transfer_description` in legacy mode. It is then turned into a String with `toString()` and joined with `selectedCount.formatThousands()`. That conversion throws away every span, so `descriptionText` only ever gets plain text. The existing comment even says so. I'll join the two with `TextUtils.concat` instead, which returns a CharSequence that keeps the Spanned styling of the HTML part and adds the total after it. `buildSpannedString` would also work, but concat is the smallest edit and needs only the `TextUtils` import. I'll swap the comment for one that describes the new behaviour.

`onImagesPicked` reads `uris[0]` with no check. Per its comment the picker asks for at most one image, but it can probably return an empty list when the user cancels, and that makes the index access throw. An early return on an empty list leaves `selectedImageUri`, `imageView` and `scrollPanel` untouched. Tests should cover two things. The description text should contain a StyleSpan after setup. An empty list passed to `onImagesPicked` should not crash and should leave the screen unchanged.